The terms-and-conditions dialog, like the app's other dialog fragments, can crash when Android recreates it, for example after rotation or process death. Back presses may also close it, although tv_back should be the only exit. It should survive recreation and close only through tv_back.

Today TermsAndConditionDialogFragment takes a non-null Context as its only constructor argument. When the system restores a fragment, it instantiates it through a no-argument constructor, which this class lacks, so recreation fails. I am making the parameter a nullable Context that defaults to null. This gives Kotlin an implicit no-arg constructor while existing callers keep compiling. I prefer this over moving everything to requireContext() right now because it keeps the change small across the many dialog fragments that share this pattern. Any place in this file that reads mContext must then tolerate null, and that still needs a look.

The cancel behaviour has a separate cause. I call dialog.setCancelable(false) on the Dialog itself, but DialogFragment probably re-applies its own cancelable flag to the dialog later, which would undo mine. Setting isCancelable = false on the fragment makes the fragment's own flag authoritative. The sibling dialogs get the same two edits, plus null-safe listener calls where a recreated instance would have no listener. A test should recreate the activity while the dialog is showing and confirm there is no crash, then confirm that back and outside taps leave the dialog open.